The Robolectric game tests each carry their own copy of the same helpers. There are several reflective field readers and writers that behave differently: some search superclasses and some do not, and they fail with different exceptions. There is a wait-until-condition loop and a wait-for-game-screen loop. One test also hand-builds the game state that follows the player-names gate, and another helper already does the same job in a different way. Tests even borrow helpers from unrelated test classes. I want one shared home for these helpers, so the tests read consistently and stay in step when the game changes.

GameScreensTest statically imports get and until from MenuJobsTest, so one test class depends on another's package-private helpers for its plumbing. It also defines its own waitChild, which runs one frame and then polls until the activity ID matches and the screen's mCrossfading is false. It has a private set built on getDeclaredField, which only finds fields declared on the concrete class. MenuJobsTest's get walks superclasses and throws IllegalArgumentException. GamePlay's get and set also walk superclasses but throw AssertionError. StartAndNavigationTest has a field helper with no superclass walk at all. That makes four variants of one idea, and which fields a test can reach depends on which copy it happens to use.

The natural home is GameHarness, because every test already holds one. I'll move the superclass-walking get and set there as statics, taking GamePlay's version since it is the most complete and fails with AssertionError like the rest of the assertions. until and waitForChild become instance methods, so call sites read game.until(...) and game.waitForChild(id) instead of passing the harness in. until keeps its existing behaviour: at most 150 polls with one paced frame between them, and a "timed out: " message. GamePlay, MenuJobsTest, StartAndNavigationTest and GameFlowTest then import or call GameHarness.get, and their private copies go away.

The other duplication is in GameScreensTest's pause test. On the GL thread it bumps mTotalGames, calls saveSettings, reflectively invokes PlayGameActivity.getActivity(9) into mNextActivity, resets mCurrentPlayer and the player-playing flags, and crossfades. GamePlay.pastGate already exists to get past that gate, so the test should call new GamePlay(game).pastGate() rather than keep its own version. But pastGate's no-chases branch currently builds a CashBuilderIntroActivity by hand and sets CB_INTRO_PRELOAD textures itself, which is not what the game does. I'll change that branch to invoke getActivity(9) reflectively, the same route the screens test took, so both paths set up screen 9 the way the game does. That also removes GamePlay's imports of CashBuilderIntroActivity and TextureDefines.

Before I rely on pastGate for the pause test, I still need to check the parts I'm not touching. Does pastGate increment mTotalGames and call saveSettings? Does it set mCurrentPlayer to 0? Does it run its work on the GL thread the way game.onGL did? The hand-rolled block did all of these. If pastGate skips any of them, the pause test could pass while checking a different state than before. I'll read the whole method rather than assume.

A switch from getDeclaredField to a superclass walk can only find more fields, never fewer, so existing lookups keep working. Failures that used to be IllegalArgumentException or a checked exception now become AssertionError. StartAndNavigationTest's field was declared throws Exception, so its callers may be able to drop throws clauses; that is harmless either way. Callers of the old static until(game, ...) in other test files need updating too, and the compiler will catch any I miss.

On verification, this is a test-only refactor, so I want the existing suites to behave exactly as before. GameScreensTest should still see screens 7, 8, 18, 19 and 21 in the same order. It should still restore "ABC" as the first name button, and the back press on screen 9 should still leave the activity ID at 9. The GameFlowTest paths that go through pastGate with no chases should still reach screen 10 and start its timer now that screen 9 comes from getActivity. Nothing new needs asserting. The main thing is that no test quietly loses what it was checking.